Activities built on SVBaseToolBarActivity override the injection hook under different names (setupComponent, injectDependencies, inject) and import ActivityComponent from two different packages. The hook should have one name and take the app-level component everywhere, so every screen compiles and gets its dependencies the same way.

Right now this SearchActivity overrides setupComponent(ActivityComponent), with ActivityComponent imported from ui.injection. Some sibling activities use ui.component.ActivityComponent, and others name the hook injectDependencies or inject. That only compiles if the base class offers all of these. The fix is to settle on one abstract hook in the base class, bindViewModel, taking the AppComponent from ui.app. Every subclass then overrides that single signature. A rename keeps each body as it is. I keep the parameter name activityComponent so the builder calls such as SearchComponent.builder().activityComponent(...) read the same. Those builders probably need their dependency type changed to AppComponent, and I still need to check that.

The comment here matters. The presenter and adapter must be injected before setupRecyclerView and attachView run in onCreate. So I have to confirm the base class still calls the renamed hook early enough. Activities with no dependencies, such as OrderWebViewActivity, keep an empty override. A test should launch SearchActivity and check that the presenter and adapter are non-null by the time attachView runs.